The topic "hot" list, both on first load and on paging, fails at its network call. The request is aimed at the package name com.example.villageline.Module.Data instead of the Retrofit service the method has just built. That is not a valid call, so the feed never fetches. It should post the signed query for the page dynamic list with the token and user id, and handle the response as before.

In TopicHotFragment, two methods build a JSON RequestBody and create an ApiService through ApiClient.getClient().create(ApiService.class). Each then ignores that local and calls GetPageDynamicListByCondition on the qualified name com.example.villageline.Module.Data, which is a package holding the response models, not a service. That expression cannot resolve to a method, so the local apiService goes unused and nothing is requested. The same slip appears at call sites in several presenters and in postDataWithParame, so it is probably one mistaken replacement across the codebase.

The fix is to call GetPageDynamicListByCondition on the apiService local already in scope, with the same body, AppConstants.token and AppConstants.userId. That matches the method declared on ApiService, which posts to "dynamic/getPageDynamicListByCondition" and takes the token and userId as headers. I won't add a shared helper or hold the service in a field; the rest of the file creates it per call, and this keeps the change small. The callbacks stay as they are. A test should check that both the initial load and the paging path post to that endpoint with both headers set and still parse into GetPageDynamicListByCondition.